When a child figure is taken out of a container that uses the ordered layout, the layout still holds on to it. Its stored constraint remains, and if the child has its own ordered layout, the parent's layout keeps listening to it. Separately, reacting to a change can fail with a null pointer when the parent figure has no layout manager. Removing a child should leave no leftover bookkeeping, and a parent without a layout should simply be tolerated.

BaseOrderedLayout keeps a constraints map keyed by figure and hooks itself as an ordered-layout listener on children whose layout manager is also a BaseOrderedLayout. The removal path inherited from AbstractLayout does not undo either of these. Stale entries leak memory, and change events from a detached child can still reach this layout. I'll override remove(IFigure) and call super first, so the inherited behaviour is kept. After that it unregisters via removeOrderedLayoutListener when the child's manager is a BaseOrderedLayout, and drops the child from constraints. I'm keeping the instanceof check so that children using a different manager, or none, are skipped.

In the later handler that reads the parent's constraint, parent.getLayoutManager() can return null, so I'll treat that case as having no constraint. The following instanceof Rectangle test already copes with null. Tests should check that after remove the constraint lookup yields null, and that a nested layout's events no longer reach the former parent. A further test should check that a parent with no layout manager doesn't throw.